The war battlefield orders buildings with a comparator that still reads fields the updated war player data no longer has: a priority value, the player's level and the player's user id. Buildings should be ordered by conquest value, then hex height, then match level, then user id, with larger values first. This order sets where buildings land on the field and their queue indexes.

compareBuildings starts with result at -1, which puts a first. It walks a nested chain of comparisons and sets 1 as soon as a is smaller at the first key that differs. It returns 0 only when every key is equal. Right now the keys are data.priority, data.hexHeight, player.level and player.user.id. The rest of the code is moving to the new model. WarPlayerInfo now carries matchSummary instead of player, and BattleField and WarLogic read data.userID and matchSummary.user. So the comparator has to follow.

I'll keep the nested structure and its -1/1/0 semantics, and only swap the keys. The first key becomes data.baseConquest, which I'm taking as the conquest value. Hex height stays the same. Level becomes matchSummary.level.ordinal(), because the level is now an enum. That only gives the right order if its constants are declared from lowest to highest, which needs a check. The tie-break becomes matchSummary.user.userID. If that is a boxed type, <= and < unbox it, so a null id would throw; that also needs a look. I'll update the ordering comment here and in BattleField. A test should sort participants that tie at each stage in turn and confirm the descending order. It should also confirm that identical entries compare as 0.